Leaving the scanner screen should stop its scans from listening for discoveries. Today the screen's scan subscriptions probably outlive the screen, which wastes work and could deliver results to a screen that is no longer in front. Add a test that pins this down.

The scan-and-connect test drives the scanner: it waits for the refresh to end and for both devices to show as rows in the recycler view. Then it stops, and nothing checks what happens when the user leaves the screen. The scanner's scans listen on the device manager's onDiscoveries stream. If those subscriptions are not disposed when the screen goes away, observers pile up on that shared singleton stream. I cannot be sure yet where the scanner releases them, so that lifecycle code still needs a look and possibly a fix.

A test is the quickest way to settle it. After both rows appear, I pause the scanner through its Robolectric controller, then assert that BleDeviceManager.getInstance(app).onDiscoveries has no observers. Checking the observer count on the subject pins down the outcome regardless of how the scanner manages its disposables. Pausing, rather than destroying, makes the test hold the stricter case that simply leaving the screen is enough. The test needs an import of BleDeviceManager.